The select-time step of appointment booking is shown inside a bottom sheet, but the shared scaffold for sheet-hosted screens always pads its content by the standard window insets. Inside a sheet this leaves empty gaps where the status and navigation bars would be, so the step looks misplaced. Callers need a way to say that their content keeps clear of no insets, while every other screen keeps today's padding. The step also needs its loading check to read values that are only available while composing, and the scaffold does not allow that today.

Today, `UiScaffoldWithBottomSheet` collects the state, forwards each effect to `onEffect`, and wraps the content in a `Scaffold`. That `Scaffold` gets only a snackbar host, so it falls back to `ScaffoldDefaults.contentWindowInsets`. The padding it hands back is applied to the `Box` that holds the content and the progress indicator. A screen inside a sheet therefore gets system-bar padding even though a sheet generally looks after its own edges. The result is the doubled gap on the select-time step. The second issue is that `isLoading` is a plain `(S) -> Boolean`. The select-time screen wants to decide loading through `IsEnabledPredicate(state)`, which probably needs to run during composition, so a plain lambda cannot call it.

I could change the insets default inside the private scaffold, but that would move every screen built on it. According to the docs those include the referral editor's form and the feed and chat views. Instead I'm making the insets a parameter whose default is `ScaffoldDefaults.contentWindowInsets`, so nothing changes unless a caller asks for it. On the public `BaseViewModel` overload it goes just before `content`, so callers can keep using a trailing lambda. On the private function it goes after `content`, also with a default. That way the `Store` overload's existing positional call still compiles and keeps the default insets. The select-time screen then passes `ZeroPaddingProvider()` and adds a comment explaining why. What that provider returns still needs a check: it should really amount to zero insets.

I'm making `isLoading` a `@Composable (S) -> Boolean` on all three functions. It is called directly inside the `Box` content, which is a composable scope, so the call site stays legal. Lambda literals at existing call sites, including the `{ false }` default, are inferred as composable, so most callers compile unchanged. A caller passing a function reference or a stored non-composable lambda would break, though, and I still need to search for those. The predicate is evaluated as the `if` condition on every recomposition, not inside a branch, so adding composable calls to it does not upset the composition's structure.

Edge cases include screens that already pass `isLoading` positionally. The `BaseViewModel` overload keeps its parameter order up to `onEffect`, so those calls still line up. It is also worth recording in the KDoc that the new insets parameter is meant to be empty inside a sheet.

For tests, I'd pin down three things. With zero insets, the content `Box` should reach the sheet's edges without top or bottom padding. Without the argument, the padding should still match `ScaffoldDefaults.contentWindowInsets`. A composable loading predicate that returns true should show the `CircularProgressIndicator` centred over the content, and hide it again once it returns false. A check that the `Store`-based overload renders as before would also guard against the parameter reordering.